In range mode, pressing the date picker's done button after choosing only a start date still reports a selection, with no end date. The picker should report a range only once both the start and end days are chosen. Otherwise listeners receive a half-finished range.

Right now onClick forwards to onDateSelectedListener whenever a listener is set and mDayPickerView.getBeginDate() is non-null. It passes getLastDate() along regardless. So after a single tap in range mode, the done button hands the listener a begin date paired with a null last date. The caller then has to cope with a range that is only half there, and probably doesn't. The cleanest fix is to add a non-null check on getLastDate() to the same guard. With that, a partial selection makes the button do nothing instead of reporting anything. I'm not adding a default end date, because guessing one, such as the begin date itself, would invent a booking the user never chose. I'll also update the class comment so it states that the range is reported only once both days are picked.

Single-choice mode reports its date on tap rather than through this button, so that path should be unaffected. Whether anything else treats a null last date as meaningful still needs a look. A test should check that with only a begin date selected, a click never calls the listener. It should also check that with both dates set, the listener receives exactly those two.